In the result-building loop of PublishChooseBackActivity, the local that holds each new ChooseBackInfo is called `itemHolder`, the same word used for the view-holder objects read from `itemHolders` in that loop. This makes it easy to mix up the data object with its view holder. Rename the local so the code reads clearly. Behaviour must stay exactly the same.

The loop walks the children of `contentLayout`. For each index it reads the type, benefit, description, value, time, count and cover from `itemHolders.get(i)`. It strips the display labels `unitLabel`, `timeLabel` and `exchangeCountLabel`, sets the values on a fresh ChooseBackInfo, and adds that object to `backList`. The list is then passed back through `intent.putExtra("back", ...)` and `setResult(RESULT_OK, ...)`. The trouble is that the ChooseBackInfo is named `itemHolder` while the view holders sit in `itemHolders`, one letter apart. A reader can easily take `itemHolder.setBenfitCount(...)` to be writing into a view holder.

I rename the local to `backInfo`, which matches both its type and the `backList` it goes into. I also considered pulling `itemHolders.get(i)` into its own local, but that goes beyond a rename, so I leave it. The change touches only the declaration, the six setter calls and the `add` call inside this loop. The `setBenfit...` names look misspelled, but they belong to ChooseBackInfo, so I leave them as they are. No test needs new assertions. Any existing check that the returned "back" list holds the stripped values in layout order should pass unchanged.